When a user gives an unused car-wash ticket to a friend from the My Coupons list or from the ticket detail screen, the screen they come back to still shows the ticket as usable. After a successful gift the list should refresh, so the given ticket no longer appears.

Right now the "use" button on an unused ticket row in MyCarCouponAdapter calls startActivity on the hosting MyCouponActivity to open GiftActivity, passing the card id as "productId". OrderTicketDetailActivity does the same from its btn_use. Because the gift screen is launched fire-and-forget, the caller never learns whether the gift went through. Its list or detail goes stale.

The fix is to launch GiftActivity with startActivityForResult in both places, with one shared request code. I'll define REQUEST_GIFT_CODE in Config rather than scattering a literal; the test expects 32. GiftActivity probably needs to set RESULT_OK on success, and MyCouponActivity needs an onActivityResult that reloads the coupon list. Both still need checking. The cast to MyCouponActivity stays. A test should confirm that the request code is used, that the gift sets RESULT_OK, that the list reloads to "暂无优惠券" afterwards, and that the friend receives the coupon.